The click listeners get their nav controller from a helper named NavHelper, which lives in several different packages (qn, nav, app.helpers). They go back a screen through an unclear method p(). I want them to use the standard Navigation library lookup and the explicitly named back-navigation call, so the intent is readable and the lookup is consistent across screens.

Today MedicalRecordClickListener imports qn.NavHelper. In action 0 it calls NavHelper.findNavController(searchFragment).p() to leave the search screen. In action 1 it gets the controller the same way, then navigates with the date options and the view model's current position. The sibling listeners do the same through NavHelper classes in qn and other packages. p() reads as going back, but the name says nothing, and a reader has to chase down which NavHelper is in play. I'll switch to androidx.navigation.fragment.NavHostFragment.findNavController and popBackStack(). I could have kept a shared helper and renamed p(), but that adds another wrapper. The library call already does the lookup and is what other Android code expects.

I'll apply the same swap in every listener that uses a NavHelper: SubscriptionHistory, MyPackage, HomeGiftReceiver, HomeGiftHistory, HospitalDoctorFilter, HospitalDoctor, DoctorFilter, plus others. The navigation arguments and bundle keys must stay as they are. I still need to check that p() really is a plain pop with no return value anyone relies on, and that every fragment here sits inside a NavHostFragment. Otherwise the library lookup throws. A test should pin down that the back action pops exactly one destination and that action 1 still opens the date sheet with the same arguments.